The Enuo blood-pressure device class is harder to read than it needs to be. Boolean checks are written as comparisons against false. Several throwaway variables exist only to be copied once, such as the descriptor bytes, the checksum input and the one-element checksum array. Some names are misspelled ("blooadValue", "pluseValue") or vague ("ble"). Sibling device classes are being tidied the same way. I want this file cleaned up to match them, with no change in behaviour: the same GATT calls, the same checksum bytes, and the same values handed to the callbacks.

This class sets up notifications by calling setCharacteristicNotification and then writing the client configuration descriptor. The code tests each boolean result with "== false". The same pattern shows up in the post-connect check on mIsReceivedState, in the 0xb5 battery branch on mIsAllowSendBattery, and in disableNotifications. Each of these becomes a plain negation. That is purely a readability change, since the evaluated condition is identical.

Several locals add nothing. In the notification setup, the bytes { 0x00, 0x01 } go into clientBytes only to be passed straight to clientConfig.setValue. I can build the array inline inside the existing try, so the catch still covers the setValue call. In sendSetDyBP, verifyData is just an alias of datas, and test is a one-element array used once in concat. Inlining both leaves countVerify seeing the same bytes and concat producing the same command for sendBigData. I'm leaving the RNLog line that calls countVerify on ByteUtil.getByteArr(datas, 0, 20) as it is, because changing it goes beyond tidying.

The measurement branch is the part I need to check most carefully. blooadValue is copied into blooadValue1, and isHeart into isHeart1. Those final copies look like they exist for an anonymous class to capture. isHeart is reassigned earlier, so it is not effectively final, and capturing it directly would not compile. Reading the block, though, the two values are only used in the Log call and in dic.put, and both of those run outside the Runnable. The Runnable probably only touches dic, which is already final. Before I drop the copies I still need to confirm that run() does not reference isHeart or the blood value directly. If it does, I'll have to keep a final local. Assuming it doesn't, I rename blooadValue to bloodValue and use bloodValue and isHeart directly. The "value" and "isHeart" keys and their string contents stay the same.

The other renames are pulseValue in the final-result branch and deviceConnect in place of ble in disableNotifications. Both are local, so nothing outside this method sees them. The keys put into dic in the final-result branch stay exactly as they are; I only change the variable name feeding them. The arithmetic on data[3] through data[6] also stays exactly as written, including the redundant masks. Simplifying that expression is a separate decision.

This matches what is happening in the sibling device classes, which are getting the same kind of renames and negation cleanups. So I'm not touching shared base-class APIs or callback interface signatures from this file. The method names and overrides stay as they are. Nothing else in the project should need to change because of this file. A quick search for blooadValue and pluseValue would confirm that no reflection, logging parser or other code depends on those names, though as locals they shouldn't be visible anyway.

For tests, the aim is to show that behaviour is unchanged. Feed a 0xb5 frame with mIsAllowSendBattery both false and true, and check that mIsReceivedState is set and that the battery callback fires only in the second case. Feed a measurement frame with known bytes and assert the "value" and "isHeart" entries match the decoding from data[3] and data[4]. Feed a final-result frame and check the callback receives the same map as before. For sendSetDyBP, capture what sendBigData receives and compare it byte for byte with the datas-plus-checksum result. For the notification paths, mock BluetoothGatt to return false from setCharacteristicNotification and writeDescriptor. In enableNotification that should trigger uhOh with the same messages. In disableNotifications a false from setCharacteristicNotification should make the method return false.